Creating an activity goes wrong quietly when the picture upload fails. If the server rejects the upload, or the request never gets through, the user is not told why. The activity may still be posted without a picture, or with the picture from an earlier attempt. If the chosen picture file can no longer be decoded, the app crashes instead of saying a picture is needed. When linking a new activity to a help request fails, nothing is reported either. Each of these failures should be shown to the user, and nothing should be posted unless the picture upload has succeeded.

In the submit path, the worker decodes the picture from `mPath` with `BitmapFactory.decodeFile` and immediately calls `compress` on the result. If the file is gone or unreadable, the decode gives null and this throws. After that the image bytes are uploaded to the upload endpoint. The success callback treats any reply containing "message" as an error, logs it and returns, so `servePath` keeps whatever it held before. The failure callback only logs and dismisses `mDialog`. Whatever happened, the code then calls `getData2Send()` and, if that passes, posts the activity. A failed upload can therefore still produce a post, either with no picture or with the one from an earlier attempt. The `callFailure` for the help-request status call is empty.

The root of this is that `servePath` is not scoped to one attempt, and nothing downstream knows whether this upload worked. The code reads `servePath` right after starting the upload, which probably means the call completes on this thread before returning. That makes the smallest sound fix to clear `servePath` at the start of each attempt and require it to be non-null before posting. I prefer this to a separate success flag because `servePath` already is the result. I also prefer it to relying on `getData2Send()`, whose checks may not look at the picture field at all.

For the null bitmap I will send message 6 to `mhandler` and return early. That is probably the handler's existing "图片不能为空" prompt, which is the right message for a missing picture; I should confirm what 6 maps to. The upload error path will toast the server's message text, the upload failure path will toast "上传图片失败", and the status-call failure will toast "连接服务器失败". These toasts run on the worker thread, after its `Looper.prepare()`. The separate null guard on the category list in the category activity is part of the same hardening.

Tests should cover three cases. An upload answered with a "message" reply shows that message as a toast, leaves the activity open, and creates no activity with that title. A picture file deleted before submit, with invalid image data disallowed so decoding returns null, gives "图片不能为空" and no crash. A help-linked submit whose status endpoint returns HTTP 500 shows "连接服务器失败".